The autoplay run cannot finish a level. When a level ends, the run stops instead of logging the result and going on to the next level in the list. The time a level takes also cannot be measured, because the start of play is stored in different places depending on how play begins. There is also no simple way to play the current level again from the start. I want autoplay to record one consistent start time, to report each level's result and carry on to the next level. I also want a way to replay a level on a fresh board.

Today `beginPlay` writes the start time to `state.timer.startTime`. The autoplay path in `ViewTaskRunnable` writes it to `state.playTimer.startTime`. The end-of-level code in `AutoplayConfig.checkMoveLimit` works from `state.autoplayStats`, which already holds `moves`. It needs `autoplayStats.startTime` to work out the seconds spent. So I am moving both writers onto `state.autoplayStats.startTime`. That gives one clock no matter how play begins. After that, the handlers can return after `checkMoveLimit` instead of halting, and `checkMoveLimit` can log the result and open the next level.

For replaying a level, I could reset the board in place. But `BoardView` sets up a lot of state in its constructor: the shuffler's maps and the holder, help and model controllers. Resetting all of that by hand is easy to get wrong. Opening `GameScreen` again through `screen.game.goScreen`, with the current `state.levelData` under the "levelData" key, builds everything fresh. It also matches how the autoplay code opens its next level. That key has to be the one `GameScreen` reads, and I still need to check that.

The controller wiring in the constructor also has to follow the field names those controllers use now. That means `screen` where it says `view` (`gameScreen` on the shuffler), and `model` where it says `board` on the holder, help and model controllers. On `BoardShuffler`, the maps become `elementsByPoint`, `movableElements`, `freePoints`, `movedElements` and `originalPositions`, because `ReshuffleHandler` reads `originalPositions`. I need to check each new name against its class. A test should check three things: that `beginPlay` sets `autoplayStats.startTime`, that replaying opens `GameScreen` with the same level data, and that the shuffler's maps are created non-null.